After the chat details screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps using views from the old hierarchy. Toolbar and other setup then acts on detached views, so the new screen looks unconfigured or stale. Lookups should always resolve against the current hierarchy.

The fragment caches found views in `viewCache`, a lazily created map keyed by view id, and `View.getView` fills it through `getOrPut`. The map lives as long as the fragment instance, but a fragment's view can be destroyed and inflated again while the instance survives. On the second `onViewCreated`, `getView(R.id.dialog_toolbar)` gets a hit and returns the Toolbar from the first inflation. Everything wired afterwards goes to views that are no longer on screen, and the old hierarchy is kept in memory too.

The smallest fix is to clear the map at the top of `onViewCreated`, before any lookup, so every inflation starts empty. The other option, clearing in `onDestroyView`, also works, but doing it at the start covers every path and keeps the fix in one place. The KDoc has to say the cache is per inflated hierarchy, not per fragment instance. A test should recreate the fragment's view and check that the toolbar it configures is the one in the current hierarchy.